The VIP discount countdown holds its running job and its preferences through types whose names are unclear and that do not say what they hold. The job field is declared as one type but cancelled through another, and every read of the preferences needs a cast to SharedPreferences. This makes the countdown hard to read and easy to break. I want the job typed as a plain coroutine Job and the preferences typed as a lazily created SharedPreferences, with the countdown behaving exactly as it does now.

Today countdownJob is declared as ExceptionLoggingScope. Both finish() and the already-finished branch of start copy it into a Disposable local and call cancel(null). The preferences field is a SynchronizedLazy built from Preconditions.lazy(StaticLambdas.COUNTDOWN_PREFERENCES), so finish() has to cast getValue() to SharedPreferences before it writes count_down_left_seconds and count_down_finished. The coroutine body is a CountdownTask built with the argument 2 and null, and what it does is unclear from its name. None of this is wrong at runtime, but the real shape of the data is hidden.

I will declare countdownJob as kotlinx.coroutines.Job. CoroutineLauncher.launch already returns what we store there, and the start check already calls isActive() on it, so Job is the honest type, and the cancel locals become Job too. The preferences become Lazy<SharedPreferences> built with LazyKt.lazy from an inline lambda that opens the "count_down" file in mode 0 through App.getInstance(). That keeps lazy, first-use creation, and the cast goes away. I could keep the shared static lambda table, but an inline lambda puts the file name next to where it is used. For the launch I will pass a lambda that runs a dedicated countdown coroutine with the continuation. The dispatcher, the 0 and the trailing 3 stay as they are.

Other places that still reference StaticLambdas.COUNTDOWN_PREFERENCES or CountdownTask need a look, and they can probably be dropped. A test should check three things. First, finish() stores 0 and true and cancels an active job. Second, start() does not launch a second job while one is active. Third, preferences are not read before first use.